Several screens, including the goods order list fragment, cast the results of `findViewById` explicitly, e.g. `(RecyclerView)` and `(HeaderViewLayout)`. These casts are redundant and get flagged as lint/IDE warnings. We want them cleaned up across the affected screens so the code reads cleaner and the warning noise goes away, with no change in behaviour.

In `GoodsOrderListFragment`, right after the Dagger component is built, the view setup assigns the `refreshLayout` field with a `(HeaderViewLayout)` cast. It then declares the local `orders` with a `(RecyclerView)` cast before giving it a layout manager and the adapter. With a compile SDK whose `findViewById` is generic, the target type can be inferred from the field or variable it is assigned to. That makes both casts redundant. So the fix is to drop the casts and keep the declared types.

The same pattern shows up in the address list, add-address and shopping cart screens. There I drop the cast on direct assignments and also on `holder.itemView.findViewById`, which is `View`'s method and is generic too. Where a result is chained or passed on without an assignment, inference has nothing to go on, so any cast there stays. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test, so compiling and smoke-testing these screens is enough.